A view feature's mapping can only say which persistent features it is read from and written to. There is no way to express that a view feature should also be written to further persistent features that it is never read from. That leaves out cases where one value must be kept in step across several stores. I want the feature mapping in the mapping model to carry these extra write-only targets alongside the primary ones. They should be editable and persisted like any other part of the model.

Right now StructuralFeatureMapping offers one more feature listed ahead of isUnmapped, then isUnmapped, getClassMapping, getPrimaryFeatureMappingDetails and getStructuralFeatureTransforms. The primary list is the only place persistent targets live, and it means "read from and written to". I want a second containment list of StructuralFeatureMappingDetail that means "also written to". I could mark individual details with a flag instead, but a separate list keeps primary semantics intact and makes the split obvious in the model. So I'll add getSecondaryFeatureMappingDetails to the interface, right after the primary one. I'll also rewrite the class comment so it says what primary and secondary mean.

This is an EMF model, so the interface alone isn't enough. In the package interface, the new feature id goes at MAPPING_ELEMENT_FEATURE_COUNT + 4. That shifts STRUCTURAL_FEATURE_MAPPING__STRUCTURAL_FEATURE_TRANSFORMS to + 5 and the feature count to + 6. The package impl needs a matching accessor at index 4, with transforms moved to index 5. It also needs createEReference called in the same order and an initEReference that is composite, 0..-1. The Impl class needs the lazily created EObjectContainmentEList and the cases in eInverseRemove and eGet. eSet, eUnset and eIsSet probably need cases too, and that still needs a look. Anything that hardcodes the old transforms index, or any subclass feature ids, should be checked. A test should pin down the ids and indexes lining up, plus containment: adding a detail to the secondary list sets its eContainer to the mapping. Reflective eGet on the new feature should return the same list.